The office suite start-page selection passes its list type as a bare 33, and the fragment and view model test for the same bare number. The meaning lives only in comments, and a typo in any one place silently empties the list. The type should be named and shared by every side.

Right now OfficeSuiteSelectionActivity puts 33 into the fragment arguments under TAG. OfficeSelectionFragment reads it with 33 as the default, and it also uses 33 when there are no arguments. Only when mType equals 33 does setObservers fill the adapter with start pages. SelectionPageViewModel saves the selection only for type 33. Nothing ties these four uses together except comments saying type 33 loads the start pages. If they drift apart, nothing crashes; the list just shows up empty. The settings screen (23) and the profile office suite screen (67) have the same pattern.

I want these type values to live on FilterQuery in the genericfilter package, which these classes already sit near. I'd rather not make a private constant in the activity, because the fragment and view model would then still need their own copies. So the activity, the fragment's default and fallback, the setObservers check, and the view model's save check all need to refer to the same FilterQuery constant. I'll do the same for the 23 and 67 callers. The values have to stay exactly 33, 23 and 67, so that nothing stored or passed in changes behaviour. A test should check that starting the activity fills the adapter with start pages and that choosing one still saves "OfficeSuite_Start_Page".